Headset and Bluetooth media buttons do not drive playback properly. The media-button receiver hands play, pause, next, previous and stop to an older playback singleton, and reaches that singleton's controller in two inconsistent ways. The buttons should control the music service's current media session, the same session the in-app controls and seek slider use.

Today MusicIntentReceiver maps key codes 126, 127, 87, 88 and 86 to calls on SongMapType.getInstance().connection.getController(). For 126 it calls play() on the controller itself. For the other codes it goes through a transportControls field. That singleton belongs to the old playback layer. The activity's slider listener and the fab click listener are moving to musicplayer.PlaybackConnection and its MediaControllerCompat field controller, so this receiver would be left talking to a different object than everything else. I'll import PlaybackConnection and send each key through controller.getTransportControls(), which also makes play match the other four actions.

The key-code mapping and the early return when there is no KeyEvent stay as they are. One edge case is that controller may not be set yet if the media browser has not connected. The receiver never checked for that before either, so I'll leave that behaviour alone. Whether PlaybackConnection fills in controller on connect still needs a look. A test should send each of the five key codes and check that the matching transport action reaches the session.